When the app receives a new push token, the test only checks that the registration waits in the pending-retry list. A token can't be fetched in this build, so the normal path never runs: registering the device with the active event's node. Unregistration is only tested against a node entry and token id written by hand. I want the test to cover the real flow. A fetched token handed to the service should be registered on the event's node with the event id, platform "android" and the token. Its id should be stored and nothing left pending. Deleting the event should then remove that same entry.

Today the test saves the event token-event/p4 and calls onNewToken with a literal "new-token". Its comment says no Firebase project is set up, so the token can't be fetched. It therefore waits for pendingRegistrationPreferences to hold "token-event-p4" with the value "token-event". Next it writes a push_tokens entry "7" into the stub server by hand, and stores "7" as the token id under the event's key. It then deletes the event and checks that the entry and the stored id are gone. The successful registration is never exercised. The id used for unregistration is one that registration never wrote, so a mismatch between the two would go unnoticed.

The test should get its token the way the app does, through MessagingClient.getInstance().blockingGetToken(), and pass it to onNewToken. Then registration can finish against the stub node. I prefer this to keeping the hand-written entry. That route only re-tests the retry path and says nothing about what the app actually sends. Whether the token comes back in this build still needs a look on the production side, in PushTokenManager and the client it uses.

After registration, the test reads the id from tokenIdPreferences under "token-event-p4". It asserts that the node entry at that id has eid "token-event", platform "android" and the same token. It also asserts that the pending list no longer holds the key, since a success must not leave a retry queued. Deleting the event should then remove exactly that id from push_tokens and drop the stored id. That ties the unregistration to the registration the app made. The later part, where a failed unregistration of "8"/"gone-event" is retried at the next start, stays as it is.

Beyond the test, the stub server has to accept a push_tokens write and hand back an id. The registration payload has to carry the platform field. Both need checking so the new assertions describe real behaviour.